The Robolectric tests only see what the game receives through PlatformHelper's native callbacks. Much of what the app tells the game goes another way: engine dialog and text-input results, the network-ready signal, key presses from the GL view, and crash-report user data. Tests cannot check any of this today.

Login tokens are also a problem. They are long JSON strings, so tests that compare the record of received calls line by line are brittle.

The wanted outcome is that tests record these other channels as well, in call order. Tests should also be able to inspect the login callback's arguments field by field. And process-wide state should reset after every test without each test having to remember to do it.

Right now GameSide shadows only PlatformHelper. It appends one line per native callback to the static `received` list. The login line includes userName, userId, token and extra in full. GameSide also has a `newProcess()` helper that clears `received` and nulls three statics by reflection: KKKGameSdk.sInstance, QDApplication.sHandler and NotificationHelper.sService. Each test has to call that helper itself, so one forgotten call leaks state into the next test in the same class loader.

The gap is coverage. Cocos2dxHelper2 hands dialog results, pushed input strings, edit-text results and network readiness to native code. Cocos2dxGLSurfaceView sends key-downs. CrashReport receives the user id and user data. None of these are shadowed, so tests can't observe them. The real native methods probably can't run under Robolectric anyway.

I'll add nested shadow classes inside GameSide so that everything lands in the same ordered `received` list. Engine shadows Cocos2dxHelper2. Crash shadows CrashReport and records setUserId and putUserData; it leaves out the Context, which isn't useful in a line. GLView shadows Cocos2dxGLSurfaceView. It has to extend ShadowView because it shadows a View subclass, and its keyDown returns true. The byte[] inputs get decoded as UTF-8 so each line reads as text.

Nesting the shadows keeps one place for "the game's side". Separate files would split the log across classes. One caveat: the nested classes must be registered in the Robolectric shadows config. That config is probably a properties file or @Config, and it still needs checking.

For login, I'll keep the full arguments in `lastLogin` as a String array: the state as a string, then userName, userId, token and extra. I'll shorten the `received` line to state, userName and userId. Tests can then assert the order of events with plain list equality and parse the token JSON separately. The failure case should record empty strings, for example "loginCallback(-1, , )". `lastLogin` stays null until the first login.

The reset moves out of GameSide into an abstract AppTest base class with an @After method. That method clears `received`, nulls `lastLogin`, and resets the same three statics through a generic `setStatic` helper. After that, `newProcess()` and its reflection import leave GameSide. Every test class should extend AppTest.

Tests should pin down several things:
- Init then login ordering, comparing exact `received` lists.
- The token's fields, parsed from `lastLogin[3]`.
- Extra's "token" entry equal to the token.
- For a failed login, `lastLogin` holding "-1" followed by four empty strings.
- Engine and crash lines appearing in call order.